The class in app.tasks that draws the top bar's overflow menu is called Checks, and that name says nothing about what it does. Readers of MainScreenLambda are left guessing. The class should be renamed to reflect that it renders menus, with no change in behaviour.

At present MainScreenLambda, in its kind-1 branch, calls Checks.renderOverflowMenu. It passes a composable lambda that wraps a new MainScreenLambda of kind 1, along with composer2 and a changed value of 6. The class's own doc comment says it draws the overflow menu: a MoreVert button that opens a drop-down of items. The name Checks does not match that and sends readers looking for validation logic. The simplest fix is to rename the class to Menus and keep the method name and signature as they are. I prefer this to moving the method into some other class because the call sites stay the same shape and only the qualifier changes.

In this file the import of app.tasks.Checks becomes app.tasks.Menus, and the single call changes its qualifier. The arguments, including the -819891291 key and the changed flag 6, stay the same. Other references to Checks elsewhere in the project probably exist and still need a search. Nothing here should change behaviour. A compile check, plus a check that the overflow menu still opens with its items, is enough.